After I set or change my pay password from the wallet, the dialog closes but the wallet screen behind it still shows the old account state. It does not reflect that a pay password now exists until I leave and come back. The wallet should show the account as the server has it as soon as the pay-password dialog is saved and closed.

WalletRoute.draw composes WalletScreen directly. It gives the screen a back callback and a navigate callback built from routeOf. The pay-password route is a dialog destination, so the wallet stays composed underneath it. When the dialog pops, nothing recomposes the wallet from scratch. Its own initial load, which probably runs in a LaunchedEffect inside WalletScreen, does not run again, and it keeps showing the stale account.

I'll add a suspend refresh() on WalletRoute. It fetches the account through app.navigation2.load with getWalletAccount(), saves it into WalletCache when there is data, and bumps a mutableIntStateOf counter. In draw, I'll wrap WalletScreen in key(refreshes.intValue), so each refresh discards the old composition and draws a fresh one that reads from WalletCache. I chose this over adding a refresh parameter to WalletScreen because the key approach leaves that screen's signature alone.

The counter lives at object level. That is fine because only one wallet is shown at a time. If the load returns no data, the cache stays as it was, but the counter still bumps and the screen still redraws.

The dialog's save callback in RouteScreens.dialog needs to launch refresh() before popping, so the wallet is current when the dialog goes away. A test should confirm that after saving, the wallet shows the updated account without having to navigate away and back.